Ad slots in the list adapters and fragments load banners through an in-house AdConfig wrapper and an unclearly named AdView method. That indirection should go. Ads should be requested through the Google Mobile Ads SDK's own request type and load call, with default settings, so the ad code is clear and maintainable.

In this adapter's ad view type, each bind builds an AdConfig.Builder, wraps it in a new AdConfig, and passes that to adViewHolder.adView.a(...). The adView is the SDK's com.google.android.gms.ads.AdView, so the wrapper adds nothing. The method name a gives no hint that it loads an ad. Other adapters and fragments do the same, some with AdConfig.AdConfigBuilder, and they need the same treatment. I'll replace the wrapper with AdRequest.Builder, call build() to get the AdRequest, and pass it to adView.loadAd. I'm keeping the variable names as they are so the change stays small.

Behaviour should not change: a fresh request with default settings is still built on every bind, and the surrounding view-type checks stay untouched. Once every caller has moved, the AdConfig import goes, and the wrapper class can probably be removed later. A test should check that binding an ad row calls loadAd once with a non-null AdRequest.